Saving one blood pressure reading for the server stores it twice in the server table, so every reading is queued for upload in duplicate. Reading those rows back by date also does not return whole readings. Each reading should be kept exactly once, and the lookup should return one full row per stored reading, so uploads and counts are correct.

In BandBPServerDaoImpl's insert path, after isExist finds no matching high/low pair, the code calls insertWithOnConflict with CONFLICT_REPLACE and ignores the result. It then calls db.insert with the same values to get rawId, so two rows are written and the sync entry points only at the second. I will take rawId from the insertWithOnConflict call and drop the extra insert. That keeps the existing replace behaviour and its branch on Util.getBandType unchanged. The date query selects only DISTINCT BP_DATE, which collapses readings that share a date and gives back no values. I will change it to SELECT * and keep the bind order of device type, user name and band address. isExist also returns true without closing its cursor, so I will close it there.

The test signs in with a connected band and counts server rows over the full time range. It saves one reading through BandHeartDaoImpl.insertBpData with the server flag set, which probably reaches this DAO, and expects exactly one more row. The 117/73 pair must not already be stored, because the duplicate check would then skip the write.